State values for activity and process instances are written as bare numbers in several places, so the same literal 3 means "reserved" in one table and "completed" in another. We want these writes to use named states, so the meaning is clear and cannot drift between the code and the tables.

The reservation path in prodProcInst builds a dbDynamic update on m_proc.m_actTable. It sets State, ReserveId (from tp.m_handler) and ReserveTime for the row matching actInstId and m_data.m_elementId, and it passes the state as Integer.toString(3). Elsewhere, prodProcessor writes 1 as a new instance's State and 3 when all activities exit. So a reader cannot tell that 3 on the activity table means reserved while 3 on the instance table means completed. That is the root problem: one literal carries two unrelated meanings.

I will use the activity-state name prodActInst.RESERVE here, and prodProcInst.READY and prodProcInst.COMPLETED in prodProcessor. This ties each write to its own table's state set. A shared constant would blur the two sets again. The stored value must not change: RESERVE probably has to equal 3, or existing rows and readers break. Other places that compare or write these states probably need the same treatment. A test should check that reserving an activity still writes the same State value, and that process completion and creation still store their original values.